The preference-reading helper on PrefMemory is called ReadStringPreferences, yet it returns an int that it reads with getInt. The name is misleading, and readers of the favorite logic keep expecting a String. The favorite-list fragment also counts into a field called nimrey. The name is unclear and hides that it is the running index into the favorites arrays. I want both names to say what they mean. The helper should be public and called ReadPreferences, since callers and tests use it by that name. Behaviour must not change: the same keys, the same -1 default for "not a favorite", and the same list contents.

PrefMemory's read helper pulls a value out of the default SharedPreferences with getInt(key, -1) and returns an int. It is still named ReadStringPreferences. In the favorites fragment, onCreateView loops over the TOTAL_SOUND_A, TOTAL_SOUND_B and TOTAL_SOUND_C ranges. For each index whose stored value is not -1, it bumps a counter field nimrey, which starts at -1. It then fills sound, soundName and soundNick at that slot. Those arrays then go to the CustomAdapter with the "f" mode. The logic is fine. The trouble is that two names lie or say nothing. A reader seeing ReadStringPreferences compared against -1 and stored into an int array has to stop and check what it really returns, and nimrey gives no hint that it is the write position into the favorites arrays.

This is a pure rename. I will call the helper ReadPreferences, which matches the getInt body and sits beside WritePrefernces, RemovePreferences and ReadArraySize. I considered ReadIntPreferences. The stored value is a raw sound resource id, not a generic preference, but the class only ever stores ints, so the shorter name is enough. The counter becomes favIndex. It keeps its -1 start and its pre-increment before each write, so the first favorite still lands at index 0 and the ordering of A, then B, then C is the same. I am not touching the double read of each key. Caching it in a local would be a behaviour-neutral cleanup, but it widens the change for no real gain.

Since the helper is public static, every caller has to move with it. Inside PrefMemory, FavSetterButton and FavSetterAdapter both test ReadStringPreferences(...) != -1 to decide whether a sound is already a favorite. Those calls become ReadPreferences. The three blocks in the favorites fragment change as well. The Robolectric test class asserts on the helper directly, in the toggle test and in the removal-from-favorites test, so those references need updating or the test sources will not compile. I should search the whole project for any remaining ReadStringPreferences, perhaps in the A, B or C fragments or in the adapter, because I expect leftovers there.

On edge cases, nothing changes semantically. A missing key still yields -1. The "arraySize" bookkeeping in FavSetterButton is untouched. The favIndex field still starts at -1 each time the fragment instance is created. It is an instance field and is not reset inside onCreateView, so a repeated onCreateView on the same instance behaves exactly as before. I am deliberately leaving that as it is in a rename.

Existing tests are the right guard. After a tap on the favorite button, ReadPreferences for "a0" should equal the raw resource and the array size should be 1. A second tap should give -1 and a size of 0. Removing a favorite from the favorites list should leave only the expected B entry and report -1 for "a0". If these pass unchanged apart from the method name, the rename preserves behaviour.